The sensor detector misbehaves in two ways. After destroy, its listeners apparently stay registered, because the deferred stop runs after the sensor manager reference is already cleared. And start refuses to run on devices without a rotation vector sensor, even though that sensor is never registered. Both should work.

In destroy, SensorDetector sets destroyed, posts stop() to the main looper, and then clears listener, sensorManager and the sensor fields right away. The posted block runs later, so stop() probably finds sensorManager already null and cannot unregister anything, which leaves the registration alive. I keep the post, since the comment says stopping should happen on the main thread. I move the nulling of sensorManager into the posted block, after stop(). The other fields can still be cleared at once, because the destroyed flag already makes onSensorChanged ignore queued events. I should check whether stop() also reads accSensor, gyroSensor or gravitySensor and relies on them being non-null.

In start, the validity check includes rotationSensor, but no branch registers it. So a device without a rotation vector sensor fails with "startError, sensor invalid." for no reason. I drop that condition and reword the comment to say the sensor is not required. Tests should check two things: after destroy the manager's unregister is actually called, and start succeeds when rotationSensor is null but the acceleration and gravity sensors exist.